Each Hilt fragment builds its component-aware context wrapper itself, by constructing the view-component manager's nested wrapper class directly. It does this both when cloning the layout inflater and when setting up the component context. That wrapper should come from one fragment-level factory instead, so that every fragment builds it the same way and changes happen in a single place.

MenuFragment builds a ViewComponentManager.FragmentContextWrapper around the fragment in two places. One is onGetLayoutInflater, which clones the inflater into that wrapper. The other is the lazy init that sets componentContext once and then reads disableGetContextFix from super.getContext(). DashboardFragment, AboutAppFragment, WelcomeFragment, FeaturesFragment, CreateFirstFolderFragment and PurchasePremiumFragment repeat the same construction. This ties every fragment to a nested class in the view-component manager. The plan is to route both call sites through a static FragmentComponentManager.createContextWrapper(context or inflater, fragment), using the same argument pairs the constructors take now.

A shared helper is better than editing each constructor call, because how the wrapper is built is then decided in one place. Everything around the call stays as it is: the null check on componentContext, the flag read, and the cloneInContext call. Before relying on it, I still need to confirm the factory exists and takes both the Context and the LayoutInflater overloads. A test should check that views inflated from the cloned inflater, and the fragment's getContext(), still resolve to a context wrapped around this fragment.